The order list adapter formats each order's seconds timestamp for display. Today that formatting helper throws NumberFormatException when the text is not a number, or is a value above 2147483647, and each caller has to catch it and clear the time field itself. Both the self-order and user-order branches repeat the same try/catch. The formatting routine should itself give empty text for unparseable or out-of-range input. That way every place that shows an order time gets the same blank result without guarding the call, and a new caller cannot crash the list.

Right now `times(String a)` builds a `SimpleDateFormat`, constructs a `Long` from the string and then calls `Integer.parseInt`. Either call throws NumberFormatException on bad text, and `parseInt` also throws on anything above 2147483647. The javadoc states that this exception reaches the caller. In `getView`, the selflist branch and the userlist branch each wrap the `setText(times(...))` call in their own try/catch and set "" on failure. So the fallback policy lives at the call sites rather than in the helper, and any other caller of the public `times` method has to remember to do the same.

I want to move the catch into `times`. The two parse calls go inside a try block that returns "" on NumberFormatException. `times` is declared before the block and assigned inside it, so the later `new Date(times * 1000L)` still compiles. The `1000L` multiplication and the format pattern stay as they are. After that, both adapter branches can call `setText(times(...))` directly, and the javadoc should now say that non-numeric or too-large input gives empty text. I am keeping the unused `Long lt` inside the try, so anything the `Long` parse rejects is also caught. It could be dropped, but I would rather not widen this change.

On edge cases: a null string still makes `Integer.parseInt` throw NumberFormatException, and `new Long(null)` does the same, so null also becomes "". Negative values that fit in an int still format as a date before the epoch. Other callers of `times` elsewhere probably need a look, in case they relied on catching the exception.

A test should pin down these cases:
- "60" gives the formatted text for one minute after the epoch in the default zone.
- "abc" gives "".
- "2147483648" gives "".
- "2147483647" formats without overflow.